The `invoke` parameters in `PasswordTextFieldRestart` are named `obj` and `obj2`, so the reader cannot tell which one is the composer and which one carries the changed flags. The comment about ignoring the incoming flags also refers to the vague `obj2`. The method should read clearly, and its naming should match the other composable lambda classes being tidied alongside it.

At present `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and then casts `obj2` to `Integer`, calling `getClass()` on it only as a null check. After that it uses the captured `changedBits` with the lowest bit set and passes them through `updateChangedFlags`. The behaviour is correct. The problem is that the generic names hide the role of each argument, and the explanatory comment has to call the flags argument `obj2`. Sibling classes such as `TransferContextsDialogRestart` and `ReloadLabelLambda` are moving to `composerArg` and `changedArg`, so I'm using the same names here and updating the comment so it refers to `changedArg`.

This is only a rename. The casts, the null check via `getClass()` and the flag computation all stay the same. I'm deliberately leaving the discard of the incoming flags as it is and not switching to `intValue()` or reading them, because the comment documents that discard as intended and the runtime expects the captured flags. Since nothing observable changes, any existing recomposition tests should keep passing. A useful test would confirm that the captured flags, with bit 1 forced, are still what the call receives.